Several names in the online player and multiplayer game code are misleading. The resource looked up from Variables.card_backface and set on the pass card is called an offline avatar, and the log builder is a bare "str". Redundant conversions and casts also add noise. Please tidy this so names say what they hold, with no change in what the game shows or logs.

In PeskacOnlinePlayer the block that draws the pass card looks up the drawable named by Variables.card_backface and stores the id in a variable called offlineAvatar. That name is a leftover that reads as if the card gets an avatar image, so I'll rename it cardBackface to match the resource it holds. In shfaqLetratNeLog the StringBuilder named str collects the "|"-joined shkurtesa of letratNDore for one Log.d call, so line describes it better. In the left-side branch of the layout code, leftMargin is assigned Variables.borderMargin.toFloat(). I'll drop the conversion, which is only valid if borderMargin is already a Float; that needs a check, and a wrong type would fail to compile. The value stays the same either way.

The same cleanup fits other files in the set. Throwaway names like card1, as1 to as3, pl and c become names that say what they hold. The redundant ImageView casts in percaktoMidCard go, since it returns View, and so do the "0 +" in the progress maximums and the unused tag locals. Nothing here should change behaviour. A check only needs to confirm the build passes and that the pass card still shows the backface and the left player's cards keep their margin.